When a withdraw reward popup opens while the soft keyboard is still up, the keyboard stays over it. Instead of running a finish check on the host context, the popup should close any visible soft keyboard as it is created, so users see its full content. The same goes for the surprise withdraw popup.

Right now onViewCreated in WithdrawRewardPop takes the popup's context from l() and asks LifecycleUtils.shouldFinish about it. If that returns true it calls LifecycleUtils.finish, and only after that does it track the event and bind views. Nothing in this path deals with the soft keyboard, so a keyboard left open from an earlier screen or input stays up while the popup shows. SurpriseWithdrawPop has the same problem: in q0 it goes through ActivityHelper.shouldAdjust/adjust on l(). I want both popups to keep their order (context check first, then tracking and binding) but run a keyboard check in that slot. I plan to use KeyboardUtils from the blankj utilcode library, which probably is already available and accepts an activity-like context.

I keep the guard so hideSoftInput only runs when isSoftInputVisible is true. That saves work when no keyboard is open. The finish or adjust behaviour goes away in both popups, so I still need to check whether anything relied on the popup ending the host. I also need to confirm that l() returns a context KeyboardUtils can work with. Each file has to swap its old lifecycle import for KeyboardUtils, and the comment in WithdrawRewardPop needs updating. A test should show two things: an open keyboard is hidden before the tracking event fires, and with no keyboard open nothing changes.